When a course page fails to load, for example while the device is offline, the progress bar stays visible and the page number stays advanced. After the connection comes back, scrolling to the end again never fetches the missed page. A failed page should hide the progress bar and be fetched again at the next scroll-triggered load.

Today the loader thread fetches both the live-class and live-discount lists for the current page. If either comes back null, it simply returns. The failing getter has already shown the network toast, but nothing tells the UI handler, so the progress bar stays up. Also, mCurrentPageNo was bumped before the auto-load and is never stepped back, so the next load asks for the page after the lost one. The field's own comment says it is stepped back when a page comes back empty. A failure should be treated the same way.

In the failure branch I'll decrement mCurrentPageNo and send MyUiHandler.MSG_DATA_GET_FAILED before returning. I'm assuming that message hides the progress bar and re-allows auto-load; I still need to check that the handler really does both. Retrying right away inside the thread is the wrong fix while offline. Leaving the retry to the user's next scroll matches how the empty-page case behaves. I'll also update the comments. A test should go offline, scroll to the end, and wait for the toast and a GONE progress bar. It should then switch to wifi, scroll again, and expect the full 104 items.